Two spots in the GPU video renderer use names that hide what the values mean. The stack-trace debug helper calls its array of frames `stes`, and the aspect-fit sizing code calls its two per-axis factors `ratio1` and `ratio2`. Anyone reading or debugging the fit logic has to work out which factor belongs to which axis. The names should say what they hold. Logging output and the computed sizes must stay exactly as they are.

`printCallStrackInfo` takes the stack trace from a fresh Throwable and logs up to the first 10 frames (file, line and method name) under the "SlideShow" tag. The array is called `stes`, which is unclear; `stackTrace` says what it is. In the sizing block, which runs only when `mImageWidth`, `mImageHeight`, `outputWidth` and `outputHeight` are all non-zero, `ratio1` is output width over image width and `ratio2` is output height over image height. The smaller one scales the image so it fits inside the output. Calling them `widthScale` and `heightScale` ties each factor to its axis, and that makes the comment's worked example easier to follow. I leave `ratioMax` as it is, even though it holds a minimum, because renaming it would pull in the code further down that uses it. This change is only about the two factors and the stack array.

Both variables are local, so nothing outside these methods needs to change. The arithmetic, the `Math.min` choice, the rounding, the loop bounds and the log text all stay identical, so behaviour should not move at all. A test, if one is added, should pin the fitted sizes from the comment's example. It should also check that either size being zero leaves both ratios at 1, so any later cleanup that swaps the width and height factors gets caught.